The default-argument bridge constructors on GetCredentialProviderConfigurationException and its base TypedException take a local DefaultArgsMarker type. Kotlin callers that use default arguments expect the standard kotlin.jvm.internal.DefaultConstructorMarker. These signatures should match that convention so the bridges resolve as Kotlin expects.

Right now the synthetic-style constructor in GetCredentialProviderConfigurationException takes a CharSequence, an int mask and a DefaultArgsMarker. When bit 0 of the mask is set, it drops the message and passes null. TypedException has the same pattern, keyed on bit 1 of its mask. The logic is fine. The problem is the marker type. Default-argument call sites compiled by Kotlin look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With a different type they probably won't link to these bridges. I'd rather change the parameter type than keep DefaultArgsMarker around as an alias or subclass, because the JVM descriptor has to name the real Kotlin class.

I'm swapping the parameter to DefaultConstructorMarker and importing it in both files, and leaving the mask logic alone. Other places that construct or mention DefaultArgsMarker need a look; probably they should move to the Kotlin marker too. A test should call each bridge with the relevant mask bit set and check the message ends up null. It should also call each bridge with the bit clear and check the message passes through, and confirm the constructors are found with the DefaultConstructorMarker descriptor.